Three screen jobs — the one that deletes a group, the one that creates a group, and the generic request runner — each carry their own copy of the same try/catch/finally. A failure puts the exception's message into the error state, and the busy flag is cleared no matter what. Because the copies can drift, one screen could end up reporting errors or clearing busy differently from the others. I want that behaviour defined in one place, and every job's result must stay exactly as it is today.

Right now CallbackApiJob, FrameCallbackJob and RequestRunner each override run() with the same block. They call the real work, which is deleteGroup followed by onDeleted, or createGroup passed into onCreated, or request.run(). They catch Exception and write e.message into error.value, and they set busy.value to false in finally. Only the body differs. The cleanest fix is a private suspend helper in this file that takes the error and busy states plus a suspend lambda, so each run() becomes an expression body that hands its work to that helper. I considered a protected method on ScreenJob, but other subclasses probably don't share these two state fields, and I'd have to check them first. A file-level helper keeps the change local.

The behaviour has to stay exactly the same. Only Exception is caught, so other Throwables still propagate after busy is cleared. A thrown exception whose message is null still writes null to error, so any earlier error gets wiped, just as it does now. Cancellation is an Exception, so it is still swallowed into error the same way, and I'm not changing that here. The lambda has to be suspend, because deleteGroup and createGroup are probably suspending. A test should check three things for each job: success leaves error untouched and busy false, failure sets error to the message and busy false, and the trimming of reason, name and description still reaches the API calls.